The field metadata for the daka_success_notify call's arguments, and for several sibling BSUsers argument structs, gives each field's requirement level and value type as bare byte literals such as (byte) 1 and (byte) 8. A reader cannot tell what these mean without the Thrift sources. Thrift's own named constants should express them instead, so the metadata reads clearly and is easy to review. The runtime values must not change.

In the static initializer of BSUsers$daka_success_notify_args, the DAKA_ID entry in metaDataMap is built as a FieldMetaData named "daka_id" with requirement (byte) 1. Its FieldValueMetaData has type (byte) 8. As I understand Thrift's constants, 1 is TFieldRequirementType.REQUIRED and 8 is TType.I32. I plan to swap the literals for those names, which leaves the values the same. TType is already imported, so the only other edit is importing org.apache.thrift.TFieldRequirementType. I keep the map construction, the unmodifiable wrapping and the addStructMetaDataMap registration as they are.

The same rewrite is needed in the other argument classes that use this pattern: delete_done_score_data, get_daka_share_info, roadmap_by_word_level, get_user_word_media_record, get_sys_notifications and select_book. In select_book, end_time is typed (byte) 10, which should probably become TType.I64, not I32, so I check each literal on its own rather than copying one line everywhere. A test should confirm that metaDataMap for DAKA_ID still reports field name "daka_id", requirementType 1 and value type 8. It should also confirm that serialization round-trips exactly as before.